The camera-selection step in PDF417ScanActivity's startup is harder to read than it needs to be. It uses a placeholder value, a nested block and a temporary copy just to validate one index. Simplify it without changing behavior. An out-of-range selection should still end the activity with ERROR_INVALID_CAMERA_NUMBER.

Today cameraNumber starts at 0. A bare block then calls selectCamera(cameraCount) into a local result, checks result < 0 || result >= cameraCount, and on failure sets ERROR_INVALID_CAMERA_NUMBER, finishes, and returns. Only after that does it copy result into cameraNumber. The initial 0 is never used, because every path either returns or overwrites it. The extra scope and temporary add noise and hint at a fallback that doesn't exist.

I'll assign the return of selectCamera straight to cameraNumber and run the same bounds check on it. The early-return path stays as it is. I'm keeping the existing comment about subclass overrides returning out-of-range indices. No other code needs to change, since cameraNumber keeps the same name and type for the view-finder setup that follows. A test should cover three cases. An override returning -1 should finish the activity with ERROR_INVALID_CAMERA_NUMBER, and one returning exactly cameraCount should do the same. An override returning cameraCount - 1 should be accepted.